The edit-profile input row no longer compiles against the reworked label container it wraps. Its error, required and label handling, and its forwarding of child views into the container, need to build again while behaving exactly as before.

Today the row drives its label container through Kotlin property syntax: it assigns `isErrorVisible`, `isRequired` and `label` directly. It also overrides `addView` with nullable `child` and `params`, then passes them straight to the container's `addView`. The container's API has probably changed so it now exposes explicit setter functions rather than synthesized properties. It also probably declares its `addView` parameters as non-null, so the nullable values can no longer be forwarded. Both breakages are purely about compiling; the row's logic is fine.

I'll switch each assignment to the matching setter call and tighten the override to non-null `View` and `ViewGroup.LayoutParams`. The ordering in the int-based `setError` stays as it is. The clearing rule stays too: both null and 0 clear the error and hide it. Null and blank strings still hide the string error. Other callers of the container probably need the same treatment, which I still need to check. A test should pin down error visibility for null, 0, blank and real inputs. It should also confirm that children land in the container once it is inflated.